The pager adapter in the subject error-exercise screen keeps its fragments in a field called `sbjList`, which reads as though it holds subjects rather than page fragments. It is also the same list as the activity's `mFragmentList`, which makes it easy to misread when following deletions. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`MyPagerAdapter` extends `FragmentStatePagerAdapter` and stores a `List<PagerItemFragment>` under the name `sbjList`. `getCount`, `getItem`, `getItemPosition` and `deletePage` all use that field. The comment in `deletePage` notes that the list is shared with `mFragmentList`. So removing an entry here also changes the activity's list, and `notifyDataSetChanged` then makes the pager call `getItemPosition`. That method returns the fragment's index only when `mFragmentsDeleteFlagMap` marks it as not deleted; otherwise it returns `POSITION_NONE`. The name `sbjList` suggests subject data rather than fragments, and that hides the shared-list relationship the comment has to spell out.

I am renaming the field and the constructor parameter together to `fragmentList`, since they are assigned one to the other. I am not changing the adapter's logic or reworking the shared list. The field is private, so only code inside the activity can reach it, and callers pass the parameter positionally, so nothing outside the activity should need editing, though I'll confirm the project still compiles. No behaviour changes, so no new test is needed. Deleting a page should still drop it from both lists and re-index the pages that remain.